The racer classes are hard to read because many names don't match what the code does. The per-tick method on every car is named as if it only counted down stun, but subclasses also steer, fly and replay input in it. The method that advances a car along the track is named after projectiles. In the player car's steering look-ahead, locals are called "npcs", "startX" and "junk" when they hold an entry count, an item's lane and its collision kind, and the event parameter is just "x". Please give these clear, honest names without changing how races play out.

The player car's per-tick method first calls the base per-tick method, returns early if the car is stunned, and then looks ahead along the track entries from the next segment. For each item within lookAhead that has a collision kind other than 0 or 3, it either steers away by steerStep when the item overlaps the car's current span, clamping to the left and right limits, or narrows the free band on the item's side. The logic is sound. The trouble is the vocabulary. The base method is called updateStun although it is the general tick. The movement step is called createProjectile. Locals here are named npcs, startX and junk, and handleEvent's second argument is x.

I am renaming, not restructuring. In Racer, updateStun becomes update and createProjectile becomes moveOnTrack, and the overrides follow: this class, RivalCar and Vehicle. RaceEngine's tick loop also has to call the new names. Every override has to move together. If RivalCar's still uses the old name, it silently stops overriding and that car's behaviour vanishes without a compiler error. Any other subclass or caller of the old names still needs a look. In this method the locals become entryCount, itemLane and collision, and the handleEvent parameter becomes eventType, matching the other subclasses. While I'm here, the neighbouring files get the same treatment. RivalCar's offset really holds its flight speed. Vehicle's toggleFlag is the boost toggle, so the canvas control call is renamed to match.

I also want to drop some casts that only add noise. rightLimit and leftLimit are ints, yet they are computed through a (short) cast of half of RaceEngine.getMaxDistance(). Dropping that cast keeps the result the same only if the half-distance fits in a short, which I expect but should confirm against getMaxDistance. The (int) on the steerStep arm of the ternary can probably go too, since newCenter += … narrows implicitly either way. I'll check steerStep's declared type to be sure the expression type doesn't change.

A test should pin down unchanged behaviour. A scripted race, or a recorded replay through Vehicle, should give the same per-tick positions, lap ticks and stun timers before and after. I also want a check that each subclass's per-tick override is actually the one invoked.